The field-injection code in our Hilt base fragments, dialogs and activities casts every provider result, such as `(AnalyticsTracker)` or `(UpdateUserUseCase)`, by hand. These casts are noise. They also hide wrong assignments until runtime. Where the provider already has the right type, the compiler should check the assignment instead.

In this dialog's injection, the code casts the component chain and then casts each `get()` from `contextModule`. It then builds a `ChildBirthdayAddHandler` from the update use case, the tracker and the repository. The provider casts for `updateUserUseCaseProvider` and `analyticsTrackerProvider` are only needed because those providers were probably untyped. With them typed to their element, the casts become redundant. Dropping them lets `javac` confirm that the local variable and constructor parameter types really match. I keep the `(ResponseFetcher)` cast on `userRepositoryProvider`, since that provider is probably still typed more loosely. I also keep the casts to `FeatureComponent` and `ChildAddDialogFragment`, because those checks are real.

The same cleanup applies to the other injectors that read these providers, including the tracker, navigator and router reads in the fragments and the activity listener. Runtime behaviour should not change: each `get()` yields the same instance as before. Mainly the build must pin this down. A test could also assert that `childBirthdayAddViewModel` is non-null after injection.